When a chat or other window needs the user's response while it is in the background, nothing on the desktop tells them. They may not notice for a long time. We want a way for the UI to mark a window as waiting for the user and to clear that mark later. While the window is inactive, marking it should make the desktop ask for the user's attention, on platforms that support it.

Today Session is a package-private helper. It can mark a frame as holding unseen changes and find the owning Frame of a window, falling back to MainFrame.getFrame(). It has no notion of a window waiting for the user. Code outside the package, probably the chat widgets, needs this, so Session becomes public and gains a static setAlert(Window, boolean). I record alerted windows in a WeakHashMap so a closed chat window can still be collected even if no one clears its mark. Access is synchronized because calls may come from threads other than the event thread.

For the desktop signal I use java.awt.Taskbar. It works only when isTaskbarSupported() holds and the taskbar supports USER_ATTENTION_WINDOW, and it fires only when the window is not already active. Clearing an alert sends no request. Tests should pin down that set and clear add and remove the window from the map, and that no attention request is made for an active window or on unsupported platforms. Callers still need a look to decide when to set and clear the mark.